The singleton component's field `contextProvider` and its provider class `ContextProvider` are misleadingly named. They supply the shared, cached AppStorage instance, not a Context. Readers tracing where AppStorage comes from get confused, especially next to the real context factory from the application context module. The names should say what they provide.

Today `SingletonCImpl.initialize()` wraps a `ContextProvider` in `DoubleCheck.provider`, so the first AppStorage is cached and reused across the component. Its callers are the fragment component's `getRepository`, `ViewModelComponentImpl`, `SwitchingProvider`, `BaseHiltApplication` and the graph test; all but the test cast the result to AppStorage. The name suggests an Android Context, and the real context comes from `ApplicationContextModule_ProvideContextFactory`, so the mismatch misleads. I rename the field and the class to `appStorageProvider` and `AppStorageProvider`, keeping the DoubleCheck wrapping so sharing behaves exactly as before. While I'm in the view model component, `createViewModel` returns a SavedLocationsRepository, so I rename it to `createSavedLocationsRepository` for the same reason.

The rename must reach every reference, or compilation breaks. That means the moved provider class, the fragment component, the view model component, cases 0 through 5 in `SwitchingProvider`, the application's injection, and the test. Reflection or string references probably don't exist, but I'll grep to be sure. The test should still assert that `appStorageProvider.get()` is the same object as `app.clientPreferences` and the view model's cache manager. That pins the singleton sharing down.